Copying a filter keyframe info through FilterEffectKeyframeBusiness returns the caller's own object. Editing the "copy" therefore changes the source keyframe's time and uniforms. A copy should be independent, so changes to it leave the original untouched.

Right now the copy method in FilterEffectKeyframeBusiness checks that the info is an MTFilterTrackKeyframeInfo. It fills in a null uniforms map with an empty HashMap and then returns the same info it was given. Anyone who edits the result, say to shift its time or change a uniform like uPercent, is really editing the source keyframe. The comment even admits that it hands back the caller's own instance. I'll build a fresh MTFilterTrackKeyframeInfo, set its time from the source, and give it a new HashMap built from the source's uniforms. A plain reference copy of the map would still share entries, so that isn't enough.

The null-map normalisation stays as it is. That means a source with null uniforms still gets an empty map set on itself before the copy is made. Null infos still return early, and non-filter infos still throw. Any other fields on the info type won't be carried over, and the callers probably need a look to see whether that matters.

The test should copy an info with time 500 and uPercent 0.3. It then changes the copy's time and uniform, and asserts that the source still holds 500 and 0.3.